The emoji story component's constructor and equals currently route their null checks and field comparisons through an oddly named helper, sendEventForVirtualView, which has nothing to do with parameter validation or equality. Its purpose is unclear to anyone reading it. We want these calls to use the standard Kotlin runtime helpers for null checks and equality, so that validation and comparison read plainly and match the other value classes in the package. Behaviour should stay the same.

Right now StoryEmojiComponent's constructor calls sendEventForVirtualView.checkNotNullParameter for id and emojiCodes. Its equals compares id (through getId()), emojiCodes and customPayload with sendEventForVirtualView.areEqual, and compares selectedEmojiIndex with ==. The method names suggest null checks and null-aware equality, but the class name says nothing of the kind. That makes the code hard to trust. It also ties this component to a helper that the sibling classes are moving away from.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for the three object fields. Those are the conventional helpers for exactly this job. The sibling classes such as StoryImageQuizComponent, Interpolator and the string wrappers are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual too. Keeping one helper name here would defeat the point, and I don't want a local wrapper either. The only other edit this file needs is the import. The superclass still receives the id before the checks run, and I'm leaving that order as it is. customPayload may be null, and areEqual handles a null on either side. The emojiCodes list is still stored by reference.

A test should cover a few cases. Passing null for id or emojiCodes should throw. Two components with the same id, codes, index and payload should be equal. That includes the case where both payloads are null, and equality should fail when one payload is null and the other isn't. Changing any single field should break equality. I'll also check that the rest of the codebase probably has no remaining callers that rely on the old helper names.